Links that merely mention the app's root address somewhere in their query string, such as an outside page carrying it as a parameter, get treated as in-app commands. Such links should open outside the app like any other foreign page.

The bottom webview's client in the live activity intercepts URLs that belong to the configured ROOT_CUSTOM_URL and dispatches on parameters such as mode, link, web or telno. The same flow exists in the live TV and popup screens. Probably the check asks whether the URL contains the root anywhere, rather than whether it starts with it. A foreign address like https://other.example/page?r=<root>&web=… then passes, and its query can trigger app behaviour. I plan to match on the URL's prefix, or compare scheme, host and path, before reading any command parameters. A plain string search for the root is exactly what lets a query smuggle it in.

The shared helper probably needs the same correction in every client that uses it. In this test I pin down the case: a foreign URL whose query carries the root plus a web parameter, with no command, must start an outside activity whose data string is the exact URL. The existing login flow through root + "/?mode=facebook-login" must keep working.